On the mother-classroom detail screen, tapping the follow (关注) button does not follow the post's author. The request goes out keyed on the post itself, not on the person who wrote it, and the button's label never changes after a tap. Tapping follow should record a follow of the post's author and flip the label to "已关注", the same way the diary detail screen behaves. Without that, users cannot follow classroom authors from this screen and get no sign that anything happened.

Today every request on this screen except replyPingLun uses id_2, the post's id, and the comment above it says so: getDiaryDetail, pingLun, dianZan and guanZhu. Passing a post id to guanZhu is the bug. The follow endpoint wants a user to follow, so the server probably records a follow of whatever user has that number, or none at all. On top of that, onGuanZhu is empty, so a successful follow leaves the button looking untouched.

The author is already in the detail response. onDiaryInfo reads result.diary_info for content, is_like, is_collect and is_follow, and diary_info also carries user_id. I'll keep that in a new authorId field, set it in onDiaryInfo, and have the tv_guanzhu click send authorId. Deriving it from id_2 isn't possible, and adding a separate lookup would be needless when the detail answer already has it. One edge case: a tap before onDiaryInfo arrives would send an empty string. That's probably rare, but worth noting. id_2's comment should be narrowed to the post's own requests.

For onGuanZhu I'll copy the diary detail's approach: set the text from the current isSelected ("关注" if already selected, else "已关注"), then toggle isSelected. onDiaryInfo already sets the initial follow state from is_follow. The test should click follow, wait until the label reads "已关注", and check that follows_user has exactly one row for the signed-in user and the post's author.